The user/{userId}/apps route is still a pending placeholder, so a user's list of apps cannot be browsed on the watch. It should show that user's apps in pages, load the next page as the user scrolls toward the end, and open an app's detail page when a row is tapped. It should also offer a way to retry after a load error.

Right now this file holds the app list items' click actions, AppItemLabel's row content, and a package-private AppsState record with apps, hasMore and isLoading. AppItemContent reads that record. Nothing produces it yet, because the l17 route is a PendingRoute. I want a view model for the user/{userId}/apps route that pages through getUserApps 20 at a time and exposes an AppsState flow. The view model sits in another source file, and AppsState should move into its own public class with public fields and constructor. Leaving it package-private in this file would tie an unrelated view model to the row-content file. After the move, the java.util.List import here is unused, and the header comment should stop claiming the state lives here.

The view model has some edge cases. It must skip loading while a page is in flight or when hasMore is false. It derives hasMore from the pagination's totalPages, treating missing pagination as no more pages. A failure keeps the loaded apps and records the error, and setExpanded(true) resets paging for Retry. The view model also needs a Koin factory entry. A test should render the route, wait for a seeded app's row, tap it, and assert navigation to app/{appId} with the expected id.